Several Robolectric test classes reach into LoginTest for shared helpers: locating the current content fragment, checking whether drawer items are visible, finding views by text, reading and clicking message dialogs, and logging in through the login screen. Each one also repeats the same launch, show a menu item, then idle sequence. That makes LoginTest a hidden dependency of unrelated tests, and it spreads the same boilerplate everywhere. The helpers that every screen test needs should live on the common test base class, and JoeTest, SettingsTest and LoginTest should use them directly.

Right now JoeTest calls LoginTest.content, LoginTest.drawerItemVisible, LoginTest.find, LoginTest.loginAs and LoginTest.dialogTexts as static helpers. It also starts its first test by casting launch() to MainActivity_, calling main.showMenuItem(R.id.menu_item_login) and then idleFor(100). SettingsTest repeats that same three-step sequence in its settings() method. The root problem is that a generic view and dialog toolkit ended up inside one feature test class, and the other feature tests started importing it from there.

My plan is to move those helpers up into AppTest, which all of these tests already extend, so they can be called unqualified. I'll add launchAndShowMenuItem on top of a showMenuItem(main, id) that keeps the 100 ms idle. The login, JoeLogin and settings tests then shrink to one call. One alternative is to pull the helpers into a separate utility class. That would still need qualified calls, and AppTest already holds helpers of the same kind, such as texts and next, so the base class is the more natural home. While moving them I'll give them clearer names: loginAs becomes loginOnLoginScreen, dialogTexts becomes messageDialogTexts, clickDialogButton becomes clickMessageDialogButton, and submit becomes submitLogin. The new names say what they act on now that they sit on a class shared by every screen test.

In JoeTest the calls become plain content(main), drawerItemVisible, find and messageDialogTexts, and the first test uses launchAndShowMenuItem(R.id.menu_item_login). The migration test calls loginOnLoginScreen before it launches. The Joe-specific steps stay as they are, including the idleFor(100) after the migrate screen's click and the redirect helper. LoginTest loses the widget, fragment and MessageDialogFragment imports it used for these helpers, and AppTest picks them up. One detail needs care: name clashes. A test that keeps its own private helper with the same signature as a moved one would not compile, because a private static method cannot hide a protected one, so I need to check that nothing else still refers to the old LoginTest names.

This is a behaviour-preserving refactor, so the existing tests are the check. The login flow should still end on NewsFragment with the wishlist item visible. The Joe migration should still reach the success dialog text. Settings logout should still rebuild its rows and show the login drawer item. Idle timing must not change, because the Robolectric waits rely on it.